Some panel sizes never finish drawing: the last strip of the picture is never sent. A 212x104 panel, for example, needs 2756 bytes a plane, which is twelve 250-byte pages, but only eleven go out. Every draw path (black/white, the 4-colour path with and without a colour description, and the multi-plane paths) should send every page the panel needs. Separately, when a page write fails, either because the card answers with a status other than 9000 or because the NFC link drops, the user currently gets no message. The failure should reach the user with the card's status, or with a hint to reposition the phone.

Today every draw path works out the page count as ceil((w * h) / 250 / 8.0). Because w * h and 250 are both ints, that division truncates before the /8.0 happens. So the ceil only rounds up a fraction that is already damaged. When w * h is a multiple of 2000 the result is right: 400x300 gives 480, then 60 pages. Another size loses its final partial page when w * h / 250 truncates to a multiple of 8. For 212x104, 22048 / 250 truncates to 88, and 88 / 8.0 is exactly 11, so the ceil does nothing. The real need is 2756 bytes, or 12 pages. I'll compute bytes first and then pages, as ceil(w * h / 8.0 / 250), in all four places that build pnum or pagenum. That matches the packing helper's own claim that a w x h plane needs at most ceil(w * h / 2000) pages. Sizes that were already multiples of 2000 come out unchanged. I'll also rewrite the misleading comment so it uses the 212x104 example.

Sending one more page means writeBmpdataEx now reads a final page that may run past the packed data. I still need to check that the plane buffers are sized to whole pages, or that writeBmpdataEx clamps the last page's length, so that the extra page doesn't overrun the array.

For the error side, writeBmpdataEx currently logs the bad status and returns false, and swallows an IOException after printing the stack trace. Callers just stop, and nothing is shown to the user. I'll call sendWriteError(-1, ...) at both points. A non-9000 status gets "写入指令 返回异常:" with the state appended. A transceive IOException gets "请移动设备以找到合适的NFC接触区域", because a dropped link almost always means the tag moved out of range. Reporting inside writeBmpdataEx covers every caller at once, rather than adding checks after each call site. I still have to confirm that no caller already reports its own error when writeBmpdataEx returns false, otherwise the user would get two messages.

A test should check the page count for 212x104 (12) and 400x300 (60). It should also check that each failure path sends exactly one write error with the expected text and then returns false.